The splash screen is meant to alternate between the GDT and Pangle ads on each launch. Right now the choice is only held in memory, so it resets whenever the app process restarts. The alternation should survive restarts, with GDT shown on the very first launch.

Right now startSplash reads UserSettings.getInstance().useGdtSplash, flips the field, and then either calls showSplashAd for GDT or requestSplashAd for Pangle. That field is a plain in-memory boolean on a singleton. Every cold start builds a fresh instance, so it probably falls back to the same default each time and the alternation never carries across launches. DataHelper already keeps other persisted values, such as order numbers, VIP info and fees, and its isSplashGdt defaults to true when unset. So I'm moving the flag there with isSplashGdt and setSplashGdt, and swapping the import from UserSettings to DataHelper. The branch logic stays the same: read the flag, write its inverse, then show the chosen ad.

A test should launch once and see GDT, then check isSplashGdt is false. After that it should drop DataHelper.instance, relaunch, and confirm Pangle is requested. That shows the value was persisted and not just cached in the singleton.